Creating a patch currently takes its window, owner and preselected source from the wizard model's own selection provider. That selection can differ from what the user actually right-clicked. The action should preselect the single file the user invoked it on, or else the targeted directory node. It should take the window and owner from the project context, matching how the other contextual actions now read their context.

Right now `CreatePatchAction.run` leans on `wizardModel` for everything. The owner comes from `wizardModel.getOwner()`, and `RepositoryPatchFilePage` is built with the wizard model. The project check is `wizardModel.getProject()`. The preselected source comes from `getSelectionProvider().getFileSelection().getSingleFile()`, with a fallback to `getDirectorySelection().getSelectedNode()`. `SimpleCommandJob.run` also gets the wizard model. The selection provider holds a global view selection, not the items the action was invoked on. That is why the preselected file can be wrong.

I'll take a `Context` from `resourceContext.getProjectContext()` and use that one window for the owner, the page constructor and `SimpleCommandJob.run`. The project check moves to `resourceContext.getProject()`. The source becomes `actionContext.getItems().getSingleItem()`, falling back to `actionContext.getTargets().getNode()`. `DiffTask` already uses this same items/targets pattern.

One catch: `patchPage` is created once and reused. It keeps the window from the first call, and its fields carry over. I still need to check that the constructor accepts a `Context` where it used to take the wizard model. I also need to check whether `wizardModel` is still used elsewhere in the class or can be dropped.

Tests should cover three things. With exactly one item invoked, that file is the source. With no single item, the target node is the source. Without a project, nothing is preselected.